The marshaller that writes an onboarding course still reads from the old user fragment model. The generated fragment classes now live in a shared fragments holder, so it no longer matches them. It should serialize the same three fields from the shared model.

Right now CompanyFragmentMarshaller holds a UserFragment.OnboardingCourse. It takes its FIELDS from that class and writes three strings in order: __typename to fields[0], then title, then joinLink. The fragment classes are moving into ShareFragments, and the nested OnboardingCourse there exposes its type name as typename rather than __typename. So I switch the field type, the constructor parameter and the FIELDS reference together, and read typename. This class already overrides marshal(), so only the model references change here.

I could keep a thin alias back to UserFragment, but that leaves two models to keep in sync. The sibling marshallers (TimestampsFragmentMarshaller, CustomScalarMarshaller, ViewedEventMarshaller, CourseMarshaller4) move to ShareFragments at the same time. Naming is not uniform, though: CourseMarshaller4 reads course.__typename on the top-level class, so I check each class's field name rather than assuming one rule. A test should marshal a sample course with a recording writer. It should assert the three string writes land on FIELDS[0], FIELDS[1] and FIELDS[2] with the typename, title and joinLink values, in that order.